The task-detail and pay-order listeners in the ride order screen still carry their own copies of the response handling: closing the loading dialog, renewing the session and retrying, and showing errmsg. The shared result listener should close the loading dialog itself, so that these screens can use it and drop the duplicated code.

ResultListener already covers most of what these screens need. onResponse runs retry through activity.executeRunnable when errcode is 1, passes errcode 0 to onSuccess, and otherwise shows errmsg. onErrorResponse shows requestfailinfo. What it does not do is close the loading dialog. That is probably why TaskDetailListener and PayOrderListener still implement Response.Listener directly. Each calls activity.dismissLoadingDialog() and then repeats the refreshToken-and-retry logic by hand.

I'll call activity.dismissLoadingDialog() first thing in both onResponse and onErrorResponse, and update the class comment to say so. Doing it once in the base class is better than asking every subclass to remember it. It also fixes the network-failure path, where the old listeners had no error listener to close the dialog. Dismissing before retry is fine, because loadTaskInfo and reloadTaskInfo probably show the dialog again. I still need to check that dismissLoadingDialog does nothing harmful when no dialog is showing, and that other existing ResultListener users don't mind the extra dismiss.

Both listeners can then extend ResultListener. Each passes its retry Runnable to super and keeps only its success logic in onSuccess. Tests should check that the dialog closes for errcode 0, errcode 1, other error codes, and Volley errors.